The group list observer uses placeholder names for its constructor parameters (textView, button) and for the visibility it gives the create button (i). Readers have to trace each one back to its field to see what it does. Names should state their role, with no change in behaviour.

GroupListObserver stores the activity, the empty view and the create button from constructor parameters that are currently called textView and button. In onChanged it keeps a local int i that starts at 0 and is set to 8 when the list is not empty. That value is then passed to createButton.setVisibility, so the create button shows only when there are no groups, the same as emptyView. I am renaming the parameters to emptyView and createButton to match the fields they fill. I am renaming i to createButtonVisibility so its purpose can be seen where it is declared. I could fold it into a ternary like the emptyView line, but that reorders logic. A rename leaves the control flow exactly as it is.

The local is declared before the swipeRefreshLayout null check, and I keep it there. Nothing that calls the constructor has to change, since Java binds arguments by position. The related callback and unlock task classes get the same kind of renames. A test should check that with an empty list both views are visible (0), and with a non-empty list both are gone (8).